The message view screen no longer builds as part of the wider cleanup that moves the app onto its real library packages. The sender photo loader is imported from a package that does not resolve. Several view lookups are used as if they can never be null, which the compiler rejects. The shared dialog-dismiss helper is private to the class, so other code cannot reach it. The screen should compile again against the project's actual dependencies and behave exactly as before: photo, sender, date, subject, linked HTML body, button-bar hiding rules, reply button and dismiss behaviour.

Right now `MessageViewActivity` fills its screen in `onCreate`. It hides `layoutMessageViewBtnbar` for system messages and for folders 1, 3 and 4. It loads `message.fromPhoto` into `imgMessageViewProfileImage` after escaping spaces as `%20`. It sets the name, sent date, subject and HTML body, with link movement enabled on the body, and wires the reply button. After the fetch task finishes, `onPostExecute` replaces only the body text and hides the bar again if the fetched message is a system one. None of that logic is wrong. The file just does not compile.

The first cause is the `imageloader.ImageLoader` import. It is unclear what that package is, and it does not match any dependency the project declares. The other activities in this cleanup use `com.squareup.picasso.Picasso`. Picasso's entry point is `Picasso.get().load(url).into(view)`, which has the same shape as the current call. So swapping the import and the receiver keeps the loading behaviour, including the space-escaping done just before it. I leave the escaping alone, because that behaviour should stay as it is.

The second cause is nullability. `findViewById` probably comes through as nullable with the SDK we compile against, so dereferencing the result with `.visibility`, `.text`, `.apply` or `setOnClickListener` fails type checking. I could switch to safe calls with `?.`, but then a missing view would silently skip the update. These ids all belong to this activity's own layout, so a missing view is a real bug and should fail loudly. I'll use `!!`, the same choice the other changed files make, for example `PayNowDialog`. The `imgPhotoView` lookup goes into Picasso's `into`, and I still need to check whether that needs the same treatment. The lookups inside the task's `onPostExecute` resolve against the activity too, so they get the same fix.

The third item is `dismissDialog` in the companion object. It is private, and `MainActivity` is gaining a public `@JvmStatic` twin, so I'll make this one public with `@JvmStatic` too. That way Java callers or method references elsewhere can use it as a static method. I still need to find who references it, because the reason it must be reachable lives in those callers, not here.

For edge cases, `!!` only throws when an id is absent from the inflated layout, which would already be a broken build of the screen. A null `fromPhoto` still skips loading because of the `let`. A photo path without spaces passes through unchanged. The bar-hiding condition stays the same in both places, so a message that only turns out to be a system message after the fetch still loses its bar.

A test should open a regular inbox message and confirm the name, date, subject and body appear, that links in the body respond to taps, and that the reply button starts composing. It should check that the bar is gone for system messages and for folders 1, 3 and 4. It should check that a photo path with spaces loads through Picasso. Finally, calling the companion's `dismissDialog` from Java should dismiss the dialog.